When a SpriteRenderer has a non-zero draw offset, the zoomed draw helpers put images in the wrong place. Some apply the offset twice to the quad, and drawCentered leaves the zoom pivot unshifted while the quad is shifted. Zoomed sprites should sit exactly where an unzoomed draw with the same offset would, and scale about the intended point.

drawRegion adds offsetX/offsetY to the destination coordinates itself. The helper near line 447 computes its pivot as the image centre from the raw x and y, and the helpers that place by left/top or by the top-left corner pass raw coordinates to setZoomPivot. My reading is that the pivot coordinates are used as given, with no offset applied, which is probably how the quad and pivot already line up when the offset is zero. Each of these helpers also passes x and y, or left and top, to drawRegion. The question is which coordinate space the quad and the pivot each end up in. In these three helpers the coordinates are already offset before drawRegion adds the offset again, so the quad lands twice as far away. drawCentered has the reverse problem: its quad gets the offset once through drawRegion, but the pivot it hands to setZoomPivot is raw.

For the three double-offset helpers I'll subtract the offset before calling drawRegion and add a comment saying drawRegion adds it. That keeps their pivot math as it is. For drawCentered I'll add the offset to the pivot instead. Changing drawRegion or setZoomPivot themselves would affect every other caller, so I'd rather correct each helper locally. With a zero offset nothing changes.

A test should set a non-zero offset, call each helper, and check that the first vertex of vertexBuffer and the pivotX/pivotY fields come out at the expected values.